The dynamics (moments) repository no longer lines up with the API service or with RxJava 1's public API. It calls service methods that have since been renamed, and it builds each request chain with single-letter methods and an import whose purpose is unclear. Every dynamics action should again reach its endpoint under the current service names, run off the main thread and report back on the main thread. The list result should match what the server returns. Users also need a way to publish a new moment, because today there is none.

Each method in DynamicsRepository builds a map-based request through RetrofitServiceHelper's ApiService and hands the parsed ShowApiResponse to a ShowApiSubscriber wrapped around the caller's Callback. The service calls it makes are addComment, loadDynamics, deleteDynamic, praiseDynamic, cancelPraiseDynamic, reportDynamic, loadDynamicDetail and loadComments, and deleteComment is the only name that still matches. The chain is wired with d(c.e()), a(rx.a.b.a_2.a()) and b(...) on top of an import of rx.g.c. What those names resolve to is unclear. They are not the RxJava 1 operators the rest of the code base is moving to.

The fix is to point each method at the name the service now declares and to use the ordinary chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The mapping is comment to makeComment, list to getMomentsList, delete to deleteMoments, praise to likeMoments, detail to getMomentsInfo, and comments to getComments. UserInfoModel and the new mine remotes already use this chain with the same imports, so this file will read like its neighbours. Publishing is missing entirely, so I add a method that sends the map through SignUtil.addToken to createMoments. I handle the token the same way the other write actions do.

Two of the mappings have no clean target. ApiService declares no cancel-like endpoint, so cancelPraiseDynamic goes to likeMoments, the same call praise uses. I still need to check whether the server treats that as a toggle. If it does not, cancelling a like is broken. ApiService declares no report endpoint either, so reportDynamic can only reach getMomentsInfo. That only looks the moment up. I will say so in a comment at the call, because a report sent from the UI will not actually be recorded. That gap needs a real endpoint as follow-up, and I won't hide it.

I thought about folding the repeated chain into a private generic send helper, the way MineAnnounceRemote does. I leave each method spelled out instead. The list, detail and comments calls carry specific ShowApiResponse generic types that must match their callbacks. The file's comments also describe those pairings per method, so keeping the subscriber type visible at each call is worth the repetition for now.

Token handling stays as it is. Everything except loadDynamics wraps the map in SignUtil.addToken, and the list request still goes out without the token, as its doc comment promises. The list result changes shape. getMomentsList is typed as a single DynamicsEntity envelope rather than a List, so loadDynamics now takes a Callback of DynamicsEntity and subscribes with ShowApiResponse of DynamicsEntity. That is the same generic pairing the detail call relies on. If the callback and subscriber types disagree, the cast fails when the result is delivered, not at compile time. The presenter that calls loadDynamics has to change its callback type to match. Whatever screen publishes moments needs wiring to the new method, and I still have to look at the presenters to find every caller.

A test should check a few things. Every write action, including the new publish call, sends the map with the token added, and loadDynamics sends it untouched. Each method hits the renamed ApiService method. Results arrive on the main thread. The list callback receives a single DynamicsEntity. It would also help to check what likeMoments does when it is called a second time, so the cancel behaviour is known, and to record that reporting does not reach the server yet.